When the login server answers with an error code the app does not recognise, login fails badly: the error is never turned into a usable message, so the player does not see the server's explanation. Unknown codes should still show the server's message on the login screen.

Right now `LoginErrorCode.fromErrorCode` looks up the code with `values().first { ... }`. For a code that is not listed, this throws `NoSuchElementException`. The lookup runs inside the `ApiErrorException` constructor, so building the exception itself fails, and the server's message is lost. The fix is to use `firstOrNull` and fall back to `GENERAL_ERROR`. I prefer this to catching the exception at call sites, because the mapping is the only place that knows the list is incomplete. The reset-password/OTP special case stays as it is, since it only applies to `RESET_PASSWORD`. I also need to update the comment in the exception constructor.

For the test, the fake server can map a "suspended" player state to an unlisted code, 150010, and set the first player's state to suspended. After logging in, the snackbar should show the server's text "Account suspended", and navigation should stay on `loginFragment`.